In the love QR code dialog, when the user has an avatar icon, the QR code shows up only after the avatar image downloads. If that download fails (network error, missing file, bad path), no QR code is ever generated and the image view keeps its default layout content. The dialog then has nothing to scan. The QR code should still appear when the avatar can't be loaded, just without the avatar in the middle.

When roleInfo has an icon, LoveQrcodeDialog builds a URL from HttpsEngine.IMAGE_URL and the icon path. It hands a SimpleTarget<Bitmap> to Glide, and only onResourceReady calls CommonCodeUtils.createQRCodeImage with the loaded bitmap as the last argument. Nothing handles failure, so a failed load means codeImg is never set. The no-icon branch already calls createQRCodeImage with null as that argument, which shows the utility accepts a missing avatar and returns a plain QR code.

The smallest fix is to override onLoadFailed(Drawable) on the same target and make the same createQRCodeImage call with null. The result then matches the no-icon case, and it needs the android.graphics.drawable.Drawable import. I thought about skipping the avatar fetch, or drawing the QR first and redrawing it when the avatar arrives. Both change the timing and the rendering on the success path, and the failure callback fixes exactly the missing case. I'll also update the comment above the target so it stops saying codeImg keeps its layout content on failure.

Edge cases: the errorDrawable parameter isn't used, since the point is a clean QR code rather than a placeholder avatar. If the dialog is dismissed before Glide calls back, behavior is the same as in onResourceReady, so I'm not changing it. A test should check that a failing URL still leaves codeImg holding a generated QR bitmap for the account's love-code string, and that a successful load still passes the avatar bitmap through.